The AI re-check tests currently depend on whatever the real free and Gemini AI endpoints happen to do. The "engines unreachable" heuristics test in RulesTest should really run with the engines cut off, so that it stays deterministic and checks the fallback path without touching the network.

Right now reCheckHeuristicsWithTheEnginesUnreachable builds a GeminiReCheckClient and calls evaluateContext with medical, topless wording, expecting an unsafe verdict. Nothing makes the free engine unreachable, though. The outcome depends on the real endpoint failing or on the machine having no network, so the test name promises more than the test enforces. Other test classes are moving to a shared JUnit rule, AiEngines. It points the pridanix.ai.free.url and pridanix.ai.gemini.url system properties at a MockWebServer for the duration of a test and clears them afterwards.

I'll add that rule to RulesTest as a @get:Rule property and call engines.unreachable("free") at the start of this test. That redirects the free engine to a local port where nothing listens, so the client must fall back to its heuristics. This relies on GeminiReCheckClient reading those properties at call time, which is probably how the other tests use it too.

Mocking the client itself would skip the real fallback path, so I'm not doing that. The existing assertions stay the same. Any Gemini call is probably skipped because the test sets no key, but that needs a look.